The color state list item parsing in ColorStateListInflater reads its attributes by bare positions 0, 1 and 2, and writes its default color as a raw hex literal. That is fragile and hard to read. If the attribute array's order ever changes, the wrong values get read without any error. Attributes should be read by their declared names, with no change in behavior.

Today the item parsing calls a.getColor(0, color) for the color. It prefers the float at index 1 over index 2 for alpha modulation, and falls back to 0xFFFF00FF when no color is set. The code only works if the attrs array puts color first, android:alpha second and alpha third. The comments say "attribute 1" and "attribute 2" without saying what those are. I will switch to the generated R.styleable.ColorStateListItem_android_color, ColorStateListItem_android_alpha and ColorStateListItem_alpha indices. Those track the styleable declaration, so a reorder can't quietly swap color and alpha. The magenta literal becomes Color.MAGENTA, which is the same opaque 0xFFFF00FF value.

The precedence stays as it is: android:alpha wins over alpha. I still need to confirm that attrs here really is R.styleable.ColorStateListItem, in both the theme-null and theme branches. If it is some other array, the styleable indices would point at the wrong entries. A test should inflate items with only a color, with only one of the two alpha attributes, and with both. It should check the resulting colors, including the magenta default when color is missing.